Chat rows with an avatar in the living room show stale state once holders are recycled. After the "hide avatars" flag has been on and is turned off again, a holder that was bound while hidden keeps its avatar invisible and its two text lines without their left margin, so they overlap where the avatar should be. Also, when a message has no avatar, the avatar view keeps showing the previous message's picture. Each bind should fully restore the visible-avatar layout and clear the avatar when the message carries none, so rows always match their current message.

Right now bindMessage branches on isAvatarHidden(). The hidden branch sets the avatar's visibility and zeroes the left margins of firstLineView and secondLineView. The other branch only wires the click and long-click listeners and calls loadAvatar when messageNotice and sAvatar are non-null. Nothing in that branch undoes what the hidden branch did. Because the flag lives in the companion object and holders are reused, a holder that once ran the hidden path stays hidden with collapsed margins after the flag flips back. Likewise, when sAvatar is null nothing is loaded, so the view keeps whatever image the last bound message left there.

To restore the margins I need their real layout values, and those only exist before the first hidden bind overwrites them. So I capture firstLineLeftMargin and secondLineLeftMargin per holder on the first bindMessage, while they are still null, and reapply them in the visible branch alongside setting avatarView back to View.VISIBLE. Hardcoding a dimension would be the other choice, but it would drift from the layout XML and could differ between layouts, so reading it from the inflated view is better. The capture happens after super.bindMessage. I assume the superclass does not touch these margins, but that still needs a look. If the first bind already happens with the flag on, the capture still precedes the zeroing, so the values are right.

For a missing avatar, the visible branch now calls loadAvatar with an empty URL and the box URL when there is one, which clears the stale image. A test should bind a holder with the flag on, then off, and check visibility and both margins against the originals. It should also bind a message with an avatar followed by one with a null sAvatar, and check that the view is reset.